The khata payment test covers only one bill. It checks that a cash payment is recorded and that a paid bill is refused. It never checks that a customer with a second unpaid bill can start paying it from the khata book list. The test should show that the list's pay-now button opens the payment page for the remaining bill, that cash settles that bill, and that the app then returns to the customer's khata book.

Right now paymentPageRecordsCashAndRefusesAPaidBill creates one bill for 9123456780, pays it in cash, and opens KhataBook to confirm a "Cash Payment" row. Then it reopens the payment page to check that paying again is refused. Every payment page in that test is opened directly through the paymentPage helper, so nothing exercises the khatalistsettlementbtn on the rows of khatauserlist. I want a second, smaller bill for the same customer, 40 for soap, created up front so it is still unpaid once the first one is settled.

After the book is shown, I go through the child rows of the RecyclerView and tap the pay-now button on any row where it is shown. I expect only the unpaid bill to offer one; that expectation is what makes the loop safe, and the test depends on it. I wait for KhataPaymentPage from that tap instead of calling the helper, so the button's intent is the thing under test. Paying cash should raise a dialog saying "Cash payment of Rs 40.00 received for bill" followed by the second order id, which also pins the amount formatting. After OK, the next screen must be KhataBook with key 9123456780. The existing refusal check for the first bill stays after all of this.